Once the Mine tab has been removed, its "refreshMineFragment" and "refreshMineFindFragment" local broadcast receivers stay registered, and each new view adds another pair. A later refresh broadcast then reaches a fragment whose view is gone. A closed Mine tab should stop taking these broadcasts.

In initView, MineFragment creates a LocalReceiver and a FindLocalReceiver as local variables and registers both with the LocalBroadcastManager. Nothing ever unregisters them. The receivers outlive the fragment's view, and every initView call stacks another pair. When "refreshMineFragment" arrives after the fragment is removed, the receiver probably calls into setData, which uses views and an adapter that no longer exist. The fix is to keep both receivers in fields and unregister them in onDestroyView. I tie this to the view's lifecycle because initView runs once per view, so the two stay paired. SetUpPersonalAccountActivity has the same pattern, so it also gets a field and an unregister call in onDestroy.

The test removes the Mine tab with commitNow and sends the broadcast. It then idles the main looper so any delivery would run. The run must finish without a crash.